The care screen no longer builds. The account session, init-info cache, friend API, the care, login-state and user-info events, and the care guide helper have moved into shared common and core modules. The session's login check was also renamed. The care header layout's view ids were renamed to the project's type-prefixed naming, as other screens already use. The care list and its header should compile against these new locations and names. The screen must behave exactly as before: the same header content, VIP handling, ad statistics and logged-out behaviour.

Right now CareNewFragment imports InitInfoCache, UserSession, FriendApi, the three event classes and CareGuideHelper from the old com.evlato.puma packages. Those classes now live in the shared modules. The cache is under core.module.app.cache. The account, friend API, events and guide are under common.module.app. The login, VIP and friend-request code already import UserSession, LoginStateEvent and FriendApi from there, and the VIP screen calls UserSession.isLoggedIn instead of isLogin. So this fragment is one of the places still pointing at names that are gone. UserProfile stays where it is, and so does its import.

The header binding is the other half. The fragment reaches into LayoutCareHeaderNewBinding through fields such as avatar, locationText, timeText, mineContainer, freeText, randomContainer, randomAvatar, randomNameText, randomTimeText, randomAd and mineAd. Those field names come from the layout's ids. Other screens now use prefixes: ivAvatar and tvNick on the VIP header, etPhone and tvLogin on the login screen. So the care header layout probably gets the same treatment. The fragment then has to follow: ivAvatar, tvLocation, tvTime, clMine, tvFree, clRandom, ivAvatarRandom, tvNameRandom, tvTimeRandom, etAdRandom and etAdMine. I still need to check the layout file itself, so every renamed id matches what I reference here.

I could leave the old packages in place with forwarding shims, or keep the old ids with aliases. That would keep this file untouched, but it leaves two names for each thing, and the rest of the app is already moving off the old ones. A straight rename in the fragment is smaller and leaves nothing stale behind. No logic changes, only references.

The behaviour to keep covers these cases. The register time is parsed from a string of milliseconds inside a try/catch, so a missing or non-numeric value still leaves tvTime unset rather than crashing. The VIP view statistic (-102) is still logged only when the header is first built. The login and user-info handlers toggle tvFree without logging. loadData still short-circuits when the session is not logged in: it finishes the refresh and empties the list. The failure path still clears the list only if the session ended meanwhile. bindRandomFriend still hides clRandom for VIPs or when init info has no random friend. It still sets the click listener again on every bind, so the wrapper FriendInfoBean carries the latest random_friend. Both ad views keep their ids, -1000 for the random friend and -1001 for "mine", and their card_type values, "on_trial" and "me".

Anything else that referenced the old package names or the old header ids also has to move. That probably includes the care adapter, the guide helper's callers and whatever else subscribes to these events. I'll search the project for the old imports, for isLogin, and for the old binding field names rather than trust that this file was the last one. The EventBus subscriptions here must bind to the new event classes. If the imports still pointed at old copies, posts from LoginActivity would never arrive.

A test should pin down the behaviour, not the names. With a logged-out session, loadData yields an empty list and stops paging. With a VIP session, the header hides the free-trial text and the random-friend block. With a non-VIP session and a random friend in init info, those are visible and filled with the friend's avatar, nick name and desc. A non-numeric register time leaves the time text empty without throwing. After a LoginStateEvent or UserInfoUpdatedEvent, the avatar and free-text visibility reflect the new session.